Saving the project information screen doesn't respect required fields. When a required field is empty, or the field values can't be read, the toast names the missing field, but the save carries on anyway. It opens the database and writes the custom project fields, either for the observation or for every ready observation of the form. The result can be junk stored in place of real values, even overwriting good data. The save should stop cleanly in that case and write nothing. The query code in this save path should also read clearly.

Right now onSingleClick calls ProjectInfoActivity.buildFieldsJson inside the try and goes straight on to open a DaoSession. From there it writes the result into the "custom_fields_project" module rows. With a form, that means every observation of that form with Form_ready true and a non-zero Id_specie. Without one, it is just activity.observationId. buildFieldsJson reports an empty required field or a read failure by returning the string "-1", and nothing checks for that before the session opens. As far as I can tell, the sentinel is persisted as the JSON and can overwrite a reused existing row through insertOrReplace.

The fix is to call buildFieldsJson before the try and return at once when it yields "-1". No session is opened and no row is touched. The user has already seen the toast naming the field, so a silent return is enough. I could instead put the check inside the try next to the session code. But bailing out before opening the session is simpler and avoids leaving one half-used. Moving the call outside the try does mean any exception it throws is no longer caught by this handler. The sentinel covers read failures, so buildFieldsJson probably catches internally, but I still need to confirm that it never throws.

While I'm here, I want the query code to use the readable query-builder names: where, eq, notEq, list, and also orderDesc, limit and unique elsewhere. The current names k, a, b, f, h, e and j are unclear to read. ProjectSaveListener, ProjectInfoActivity, AdditionalInformation and DetailShortcutFragment make the same kind of calls and move with it. AdditionalInformation also picks up the FormField renames isRequired, readValue and addView. The query semantics must not change. Id_specie keeps its not-equal-to-0 filter, and the reused-first-row behaviour stays as it is.

A test should show that with a required field empty, clicking save leaves the module table unchanged. That includes the case where existing "custom_fields_project" rows are present, both with a form and for a single observation. It should also check that a valid save still writes one row per matching observation and overwrites an existing row instead of adding a second.